The download check in the time-ruler job test passes whenever any new recording appears on the card. Another test's app can record a clip at the same moment, so the check can pass without the shown clip being saved. The test should confirm that the clip named on the ruler is the one downloaded.

Right now the test takes a snapshot of recordings() before clicking viewActionBottomBarDownload and confirming. It then waits until the list holds something the snapshot lacks. The comment in the test admits the weakness: the newest clip is assumed to be the shown one, but another test's app may have recorded one more. A stray recording satisfies !before.containsAll(recordings()) even when the download silently fails or saves the wrong clip, so the check can pass falsely.

I'd rather tie the assertion to the clip the ruler actually displays. I read the text of the R.id.file_name TextView before clicking and prefix it with an underscore. Then I require a recording that ends with that suffix and is not in the earlier list. The underscore probably matches how saved names join a prefix to the clip name, and it keeps a bare substring from matching by accident. The name has to be read before the click, while the ruler still shows that clip. I use the same predicate in both the await and the assertTrue.